Tapping the media button on a media question does nothing useful. No viewer opens, and the user cannot play the attached audio or video. Tapping the button should open the media at its path in an app that can play it, so respondents can see or hear it before answering.

Right now the click handler in MediaQuestion builds an empty Intent, puts btnMediaPath under the "mediaUrl" extra, and calls cont.startActivity. That intent has no action, no data and no component, so nothing can resolve it. startActivity probably throws ActivityNotFoundException, or at best nothing opens. The extra alone never reaches anything. I could name an in-app player activity explicitly, but none is referenced here and I'd rather not invent one. The simplest fix is an ACTION_VIEW intent with Uri.parse(btnMediaPath) as its data, so the system can pick a suitable viewer. I'll keep the "mediaUrl" extra in case a receiver reads it.

Some edge cases still need a look. If btnMediaPath is a bare filesystem path with no scheme, Uri.parse gives a URI that viewers may not accept. Setting no MIME type can narrow which apps match. If no app handles the URI, startActivity can still throw. A test should check that the fired intent has ACTION_VIEW, its data equals the parsed btnMediaPath, and the extra is still present.